When a driver's account becomes blocked, the sign-in flow stops at the status step but never opens the sign-in status page. The blocked driver should be held there and actually see that page, so they know why sign-in cannot continue.

The status step's check lets the flow pass only when the session's activationStatus is not BLOCKED, so a blocked driver does stop there. Today its onStart just stamps shownAt and sets shown; nothing asks the navigator to open a page. The step is marked as shown while the driver sees nothing. I would rather not start the activity from inside the step directly. Instead I'll override load() and, only while the step isActive(), make a single request whose consumer is the TaskConsumer kind that shows the sign-in status page and records the time. That keeps the step on the same request path other steps probably use and avoids opening a page for a step that has already been left.

The test should launch the flow, set the driver session to BLOCKED, and let the event bus proceed, as a status change would. It should then assert that the current step is still the status step, that the launcher's next started activity is SignInStatusActivity, and that shown is true.